The update downloader looks up the system download service through a hand-written string literal kept in a field, with a comment explaining that it matches the framework's value. This is fragile and hard to read. The lookup should use the platform's own service name so the intent is clear and cannot drift.

Today the UpdateDownloader constructor calls getSystemService on WatlasMgr.application() with downloadService, a package-private, non-final field set to "download". The comment beside it admits the value is just a copy of Context.DOWNLOAD_SERVICE. It works, but it is a magic string. Because the field is mutable and not private, something else could change it after the constructor runs. I will refer to Context.DOWNLOAD_SERVICE directly, import android.content.Context, and drop the field and its comment. Behaviour should not change, because the constant resolves to the same string.

The same cleanup fits nearby code. UpdateReceiver compares SDK_INT against a bare 33 where Build.VERSION_CODES.TIRAMISU belongs. CouponListActivity passes 0 to setBackgroundColor where Color.TRANSPARENT says what is meant. Before removing downloadService, I still need to check whether anything in the package reads it. A unit test adds little here. A quick manual update download that still finishes and fires ACTION_DOWNLOAD_COMPLETE is enough.